The activities call different names for the same base-class helpers. Data loading is started with startLoading, runTask or executeTask, and a list view is registered with initListView. OrderListActivity and the VIP screens should use one consistent naming for starting a load and binding the data view, so the shared base API stays coherent.

In OrderListActivity, initTitleBar registers the order ListView through initListView and sets userRole from PersonDataInterface.isTeacherOrExpert(). onCreate then calls startLoading(this). Other activities start the same kind of load with runTask or executeTask, and they also differ on progress and back-navigation helpers. The base-class API is probably being consolidated so every activity uses loadData for the callback and setDataView for the view. I'm moving this file onto those names rather than keeping aliases, because aliases would leave the inconsistency in place.

The ordering matters and stays as it is. userRole is still set inside initTitleBar before loadData runs, because execute picks the endpoint from it. I'm updating the comment to name loadData and execute. The ExampleExport and VIP activities move to the same calls. A test should check that the teacher and student endpoints are still chosen correctly, and that the list still fills.